In AbstractTabContent, the EventDispatcher field and constructor parameter are called `style`, which suggests a styling object rather than an event dispatcher. This misleads anyone reading or extending the tab content classes. The naming should clearly describe what the object is, and the public getter's behaviour must stay the same.

AbstractTabContent keeps an EventDispatcher in a protected field named `style`. The constructor takes it as a parameter with the same name, and getEventDispatcher() returns it. The name likely survives from an earlier design, or is just a slip. Either way it hides the field's purpose: a reader seeing `style` near setupBackground and BACKGROUND would expect a theme or style object. I'll rename the field and the parameter to `eventDispatcher` so they match the type and the existing getter. The public getter stays as it is, so callers going through getEventDispatcher() are unaffected.

The field is protected, so subclasses may reach `style` directly. Before finishing I need to search the project for subclasses that read `this.style` or plain `style` and point them at the new name, or at the getter. Since those subclasses live in other files, those compile errors won't appear here. No behaviour changes. A full build is the real check, and any existing tests that use getEventDispatcher() should still pass without edits.